The city chooser and keyboard helpers use different method names on different screens: reset/open/close in one place, hideKeyboard or openTableContainer in another. The same action is hard to find and easy to confuse. Screens that pick a city or dismiss the keyboard should call the chooser and keyboard helpers by one consistent set of names, and behave the same as today.

Today the create-group-table click listener calls reset, open and close on cityChooser, and openTableContainer when the table container is tapped. The chooser is reset only after its first opening, which the areaPicked flag records. The finish button confirms the pick, closes the chooser and dismisses chooserDialog. The container handler's name says "open", but its job is to put the keyboard away. The shared chooser API and helpers are being renamed across screens: restoreSelection, show and hide on the chooser, and hideSoftInput wherever the keyboard is dismissed. The choose-school fragment and the login screen already move to hideSoftInput. So this listener switches to the new names and keeps its logic and call order unchanged.

A rename does not change behaviour, so the order in finish still matters: confirm runs before hide, and the dialog is dismissed last. The areaPicked gating also stays as it is. I still need to check that every other caller of the old names gets updated. A test should show that the second opening restores the earlier selection, that finish confirms before hiding, and that tapping the container only hides the keyboard.